The date field widget does not react when its design spacer changes. Today that listener kind is parked with the outlines that are not yet compiled. The spacer update should reach the date widget again so its layout follows the design value like the other live kinds do.

WidgetUpdateListener switches on kind and casts target and newValue to match. Only a few kinds are live, such as 3, which sets items on a TextInputWidgetView's EditableFieldViewHolder. Kind 1, the date widget's spacer, still sits in WidgetUpdateListenerOutlines, where it calls dateWidget.binder.applySpacer. Meanwhile the date widget work in this session moves the sibling listeners (DividerSpacerListener, BranchedChangeListener) to use pickerView instead of binder and datesView, so the parked code no longer matches the widget's shape.

I'll move case 1 into the live switch. It will cast target to DateWidgetView and call pickerView.setSpacer with newValue cast to DesignSpacer. Then I'll delete it from the outlines, so the kind is handled in exactly one place. I need the DateWidgetView import. I should check that DesignSpacer is already imported or sits in the same package. I also need to confirm pickerView exposes setSpacer. A test should build the listener with kind 1 and a DateWidgetView target, fire onChanged with a spacer, and check that the picker view receives it. A wrong-typed target should still fail on the cast.